When one member of a factory configuration has damaged stored properties, the next start should drop that member and still load the members stored after it. At present the loop over the factory's members can stop at the damaged one, so valid configurations after it go missing.

In ConfigurationStorage the loop over a factory's members, found under the PIDS node, walks them with pid = pid.next() after each call to loadConfig. When loadConfig cannot load a member, it deletes that member's node. Asking a deleted node for its next sibling probably gives null or something stale. The walk then ends early, and every member after the damaged one is silently left out. The fix is to read the next sibling into a local before calling loadConfig, and then move to it. That is simpler than having loadConfig return a next node or telling it not to delete, and it keeps the existing delete-on-failure behaviour.

In StartTest I create a factory member before the good one and update it. Then I overwrite its stored PROPS through the "config" custom DB with a bad value, "damaged" with type byte 2. After a restart the test should find that the damaged member is gone and that the later member, with n = 7, is still present.